Void levels are written as bare numbers, 1 and 2, wherever items are voided, bills are totalled and order lists are printed. Readers have to guess what each number means, and the places that must agree can drift apart. Give these values meaningful names and use them consistently.

In the print path, the Realm query on inwards.getItems() keeps items where Void is not "Y" or VoidLevel is not 1. The loop after it then keeps only items whose Void equals "N", ignoring case. Other code uses the same numbers. The summary totals count VoidLevel 1 as a cancelled order and any other level as a void bill. The item-void logic writes 1 when an item is deleted and writes and checks 2 for the other void path. A bare 1 in a query filter says nothing about its meaning, and nothing ties it to the value the writer stores.

I'll refer to GlobalConstant.LEVEL_VOID_FOOD_ORDER for 1 and LEVEL_VOID_FOOD_MAKE for 2 in every one of these places. I won't give the print class its own local definition, because one source for the values keeps readers and writers in step. The constant must keep the value 1 and stay an int so the Realm notEqualTo overload and the filtering are unchanged. I still need to check that this file imports GlobalConstant. A test should confirm that the printed items and the cancel and void totals are the same as before.